The beauty decor list adapter fails to compile. Its view holder setup looks up each row child through a `R.ViewIds` class, but the app's generated resources expose view ids only under the standard `R.id`. The decor picker needs to build and show its rows (image, download icon, loading spinner, prime badge, selection overlay) like the other screens.

In `DecorAdapter.onCreateViewHolder`, the code inflates `item_beauty_decor` and fills six `DecorViewHolder` fields: `decorImage`, `layout`, `downloadIcon`, `loadingView`, `primeIcon` and `selectView`. Each lookup goes through `R.ViewIds.*`, which the Android resource compiler never generates; ids declared in layouts end up in `R.id`. The activities being written alongside, such as `SplashActivity` and `BlurPhotoActivity`, already use `R.id.*` with the `com.camera.x.R` class. So the fix is to point these six lookups at `R.id` with the same names: `iv_decor`, `layout`, `download`, `loading`, `prime_icon` and `select_view`.

Adding a `ViewIds` alias class is the other option the code suggests, but it would fight the standard R generation for no gain. I still need to confirm that `item_beauty_decor` declares all six ids with those exact names. I also need to check that the `R` import here resolves to the app's R. Casts such as `RotateLoading` for `loading` must match the layout's widget types, or binding will fail at runtime. Other adapters probably use `R.ViewIds` too and should be searched. The check is that the module compiles and that a decor row inflates with every holder field non-null.